The product detail bottom sheet no longer builds. The shared UI extensions, the product view model, the shared cart view model, the recommendation adapter, the composition group views, the product preview and the global navigation actions have been renamed or reshaped, and this screen still calls them by their old names and signatures. It needs to work against the current APIs. Loading, cart updates, favourites, composition editing, recommendations, nutrition info and the login redirect should behave as before, and the analytics "where from" labels should stay the same.

ProductFragment drives one view model, a shared cart view model and a shared favourite view model. It watches several live data streams: a plain product, a cart item, a favourite item or a repeated item. It then fills the preview, the composition groups and the footer cart button. Many of those calls now target a name that has moved. The extension helpers such as gone, visible, setVisibleIf, setProductCountWithWeight and applyAsyncSingle now live under app.ui.extensions. The adapter is ProductRecommendationAdapter, and it takes a Callbacks object with productCallback and cartButton2Callbacks instead of a Config with productClick and callbacks. The other adapters that moved in the same way confirm that shape.

Most of the work is renaming to match the view model. loadProduct becomes loadFromSource, including the retry in the reload callback, which still passes only productId. The observed streams become productResultLiveData, cartItemResultLiveData, favoriteResultLiveData, repeatedItemResultLiveData, productUpdateResultLiveData, productDetailLiveData, productIdLiveData, the composition streams, favoriteItemLiveData, the add and remove favourite results, and loginRequiredLiveData. The view event goes through productViewModel.sendViewProductEvent, so the fragment no longer tracks it itself. The nutrition button calls setProductDetail. The content, switch, multi-switch and countable click handlers map to clickedContentItem, selectCompositionGroupItem, toggleCompositionItem and updateCompositionQuantity. The error branch reads it.error instead of it.throwable. The login redirect goes through GlobalActions.factory.login. None of this should change what the user sees.

The cart calls need more care than a rename. updateProduct2 and updateCartItem2 fold into updateProduct and updateCartItem. The parameter names change: composition is now a property, productViewModel.composition, and is no longer a function call. whereFrom replaces action, cartItem replaces item, and the flag is now isModifierComposition. The old code passed shouldOpenCart = false. I need to check that isModifierComposition = false really keeps the same meaning. The recommendation rows move from updateProductShort to updateProduct, and I keep the sku_recommendation1 through sku_recommendation3 labels so the analytics stay the same.

The composition group views no longer offer bind. They offer initView, and it takes non-null lists, so I pass selectedItems.orEmpty() and defaultItems.orEmpty(). A product with no saved selection then starts from an empty set rather than null, which I expect matches how the views treat null today. The update path is uneven. Switch and multi-switch use updateCompositions everywhere. The countable view uses applyCompositions for its own stream and updateCompositions for the shared composition stream. That keeps the old split between setItems and updateItems, but the comment above it still uses the old names and needs a look. The preview calls become showProductDetail and updateFavorite, and onStop now calls stopFavoriteAnim. The content group refresh uses setGroup.

The footer's close-after-change path changes the most. The 500 ms timer stops going through addDisposable and now calls disposeOnDestroyView, so it is tied to the view's lifetime. If the view goes away first, the timer is dropped and dismiss is not called. That seems right for a sheet that is already closing. The button now calls showContent before the timer. That means it no longer shows the success state the comment describes. I should confirm that is intended before I rely on it, and bring the comment in line.

Tests should pin down three things. Each source, whether product, cart item, favourite or repeated item, still shows or hides the footer under the same conditions. The three recommendation rows still send their own labels and open a nested sheet with the matching source. And after a cart change the sheet tells the parent before it dismisses, on both the timer's success path and its error path.